The notice send-list screen looks up several views by hard-coded numeric resource ids: the name label, the audio and attachment titles, and the audio item check in the click handler. It also treats the activity result as "OK" by comparing it against a bare -1. Those numbers silently point at the wrong views, or at nothing, as soon as resources are regenerated, and they make the screen hard to read and maintain. Please make the screen refer to its views and result codes by name, with no change in behaviour. Tidy up any redundant casts and unclear naming along the way.

Right now the adapters in this activity find several views with integer literals. The response-detail title, the class-choice label and the user name in both the response and image child layouts all use 2131297079. The audio duration and the attachment name use 2131297019. The shared itemClick listener decides whether a tap is an audio item by comparing v.getId() with 2131296318. onActivityResult compares resultCode with -1 and has a comment explaining that this means RESULT_OK. Everything works only as long as the generated id table keeps those exact values.

The root problem is that these literals are tied to one particular build of the resource table. Adding or removing any resource can shift the generated values. The lookups would then return null or the wrong view, and nothing would catch it at compile time. I'll replace each literal with the symbolic id of the view it is meant to hit: R.id.label for the name and title labels, R.id.label_title for the audio and attachment text, and R.id.audio for the audio click check. I'll use the inherited RESULT_OK constant in place of -1. Once that constant is in place, the existing comment only needs to say why we refresh, not decode the number.

I'm keeping the audio check as an if comparison rather than turning itemClick into a switch on the id. If this code ever ends up in a library module, R.id values aren't compile-time constants there and a switch would fail to build. The if form works either way. I'm also leaving the butterknife.R.id.icon reference in the audio playback call alone. It's already symbolic, and changing which R it comes from belongs in a separate decision.

A few smaller cleanups fit here too. getItem in the notice adapter casts super.getItem(position) to NoticeItem, and the class-choice adapter casts getItem(position) to NoticeGroupp. The base adapters are probably generic over these types, so both casts look redundant. I still need to confirm the declared return types before I drop them, or the code won't compile. The showAudiosView parameter is named str, which hides its meaning. Index 0 is passed to StringUtils.publicFilePath as the URL, and index 1 is shown with a trailing '' as the duration. A name like urlAndName makes that clearer.

The edge case I most need to check is the R.id.audio comparison. itemClick is set on the root view inflated from item_notice_audio and also on each attachment view. For the audio branch to fire, the root element of item_notice_audio must actually carry the audio id. I also need to confirm that item_class_choice, item_notice_user_response, item_notice_user_image and the response-detail container all define a view with the label id. item_notice_audio and item_notice_attachment must each define label_title. Otherwise findViewById returns null and setText crashes.

For testing, the behaviour should be identical to today. The response-detail title should read "发送名单" when no feedback is needed. Class labels and user names should render, audio items should show their duration text, and attachments should show their names. Tapping an audio item should start playback through audioPlayer rather than falling into the other branch. Returning from the create flow with RESULT_OK should call list.refresh(), and any other result code, or any other request code, should leave the list alone.